The MRZ scanner's frame handler still uses the old camera result type and a licence failure type with an unclear name, m_2. The other frame handlers (check, barcode, contour) now report through the shared Result2 type with LicenseException as the failure. So anyone writing an MRZ result handler has to code against a different, unreadable type. The MRZ handler should match the others: handlers receive Result2<MRZRecognitionResult, LicenseException>, and a licence failure carries a readable status message. Its existing frame-handling behaviour stays as it is.

Right now MrzScannerFrameHandler imports app.camera.Result and io.gallero.sdk.m_2. It gets its manager from SapProvider.provideSapManager() and calls logger.d() at the start of handleFrame. When the licence check for SdkFeature.MRZRecognition fails, it builds the failure as m_2(sapManager.licenseStatus.c). The flow itself is simple. A disabled handler returns false first. A failed licence check dispatches a Failure and returns false, whatever the handlers answer. Otherwise it recognises the frame. A null result returns true without dispatching, and a real result returns whatever dispatchResult reports.

The problem is consistency. The sibling handlers are moving to app.camera.Result2, io.gallero.sdk.LicenseException, sap.SapManagerProvider.getSapManager(), logger.flush() and licenseStatus.licenseStatusMessage. MRZ is the odd one out, and its public FrameResultHandler interface exposes the old generic parameters. A typealias or adapter layer would keep the unclear name in public signatures, and converting results on every frame adds work for nothing. So I'll switch the imports, the dispatchResult signature, both the Failure and Success construction, the nested FrameResultHandler's type arguments and the provider call. That way MRZ uses the same types as the other handlers.

Behaviour has to stay the same apart from the types. MRZ still returns true for a null result, while CheckFrameHandler returns false there. I'll keep that difference. Aligning it would be a separate decision. The disabled check still comes before the licence check. dispatchResult keeps the non-short-circuit `or` inside the synchronized block, so every handler still sees the result, and the set still dedupes handlers. Changing the interface's type arguments breaks source for users who implement handle against the old types, including BaseResultHandler subclasses, so those callers need updating. I still need to check the remaining references to m_2, Result and SapProvider elsewhere in the MRZ module. I also need to confirm that Result2 exposes Success and Failure with the same shape, which the sibling handlers suggest it does.

A test should check these cases:
- When the licence check fails, every handler receives a Result2.Failure whose LicenseException carries the status message, and handleFrame returns false even if a handler returns true.
- When disabled, it returns false and dispatches nothing.
- A null recognition result returns true with no dispatch.
- A successful result is wrapped in Result2.Success, and handleFrame returns true when any handler handles it.
- A handler added twice is called once per result.